The beat-selection dialog breaks when Android recreates it, for example after a rotation or a process restore. The framework needs a no-argument constructor to rebuild it. Even when it does rebuild, the highlighted beat row is lost. The dialog should survive recreation and keep the row the user had highlighted.

Right now SelectBeatDialog only has a constructor that takes the beatType string, and onCreate always sets selectIndex from arrayListOf.indexOf(beatType). If beatType is not in the list, that gives -1 and no row is highlighted. The fragment manager rebuilds a dialog through a public no-argument constructor, which this class lacks, so restoring it probably fails. Even if it were rebuilt, the selection the user made inside the dialog would not be saved anywhere. I am adding a no-argument constructor that delegates with BeatType.FOUR_FOUR as a placeholder. I am also saving selectIndex in onSaveInstanceState and reading it back in onCreate whenever the bundle is non-null, so the placeholder never drives the selection on restore.

Storing the beatType in fragment arguments would be cleaner. But callers pass it through the constructor, so I keep that path and persist only the index. One caveat: a restored dialog's beatType field is FOUR_FOUR. Anything else that reads beatType, and any listener or callback set by the caller, still needs a look, since those are not restored. A test should recreate the dialog after changing the selection and check that the same row is highlighted.